On the Notifications page, scrolling the app list sometimes shows apps as switched on, with custom colours, when nothing was ever stored for them. It looks like a row that scrolls back into view keeps the toggle state and swatch colours of whichever app last used it. Each app's row should show only its own saved state. An app with no stored entry should appear switched off, with the default colours. Today the list misreports which apps are configured.

When the adapter binds an app row, it loads all stored rows from the database and loops over them. If one has `names` equal to the app's package, it checks the toggle and sets `colorView1` and `colorView2` to that row's `bgColor` and `borderColor`. If no row matches, the bind does nothing to the toggle or the swatches. RecyclerView reuses holders, so a holder that last showed a configured app keeps its checked toggle and that app's colours when it is bound to an unconfigured one. The loop is also inside a try whose catch only prints the stack trace, so an exception partway through leaves the holder's old state too.

I'll track whether a match was found and set the row to the "off" state after the try when it wasn't. Putting this after the try, not in an else inside the loop, covers the empty-database case and the exception case as well. The off state means the toggle unchecked, the first swatch `R.color.yellow` and the second `R.color.blue`. I'm assuming those are the defaults a fresh row shows, which still needs checking against the row layout. Unchecking the toggle may fire its change listener, which can clear `currentPackage`, so I'll update that field's doc to say so. A test should bind a configured app, then rebind the same holder to an unconfigured one, and check that the toggle is off and the swatches show the defaults.